The device-sync screen ("Geräteabgleich") only shows a bare title. Unlike the other screens being brought in line, it gives users no "?" to open tips about the screen. Users need a consistent heading there that offers the sync route's help tips, so they can see what the screen is for.

Today CollectionsScreen opens its scrolling Column with a plain Text("Geräteabgleich") in titleLarge, followed by the message and error lines. There is no path from this screen to the help content. Several sibling screens (Einstellungen, Firmendaten, Benutzer, Rechtstexte, the stats list and the save-changes frame) are moving to the shared ScreenHeader from app.forms3, which takes a title and a description and offers the "?" that shows the route's tips. I replace the Text with ScreenHeader and pass as its description the summary of HelpTopics.byRoute.getValue("sync"). That way the wording comes from one place and is not a second string that can drift from it. The screen needs imports for ScreenHeader and HelpTopics.

getValue throws if the "sync" key is missing, so HelpTopics probably needs an entry for "sync", and I still need to check that it has one. A test should open the "Master-Sync" area, press "Tipps zu diesem Bildschirm", check that the first tip of the "sync" topic appears with its "• " prefix, and then dismiss it with OK.